The TCP link between external programs and the display is fragile. The server assumes each read of the command and size header arrives whole. A negative announced data size is not rejected cleanly, and a large one reserves that much memory before any data arrives. On the client side the reply can come back cut short or padded with trailing zero characters, so a PING does not read back exactly "Pong!". Malformed or slow requests should close that connection cleanly and leave the server working. Replies should arrive complete and exact. Pausing and resuming the monitor from another thread must take effect reliably.

Right now the server loop in `BelnorioTcpLibs` reads the operation and the size header with a single `is.read` each and ignores the count returned. If TCP delivers the header in pieces, the rest of the header is later taken as data. It then parses `tam_dades`, and without any check it does `new byte[tam_dades_int]` plus a buffer of the same size. A header announcing "-5" makes the allocation throw `NegativeArraySizeException` instead of a format error. A very large number reserves the memory before a single byte arrives. The client side in `belnorioEnviaCmd` does one `is.read(retorn)` into a `TAM_RESPUESTA` array and converts the whole array to a string. A short read truncates the reply, and a full-size array keeps the unused zero bytes, so `getRet()` is not exactly "Pong!".

For the headers I'll wrap the stream in a `DataInputStream` and use `readFully` for both `operacio` and `tam_dades`. That blocks until the exact field length has arrived. If the peer closes early it raises `EOFException`, which is an `IOException` and should fall into the existing I/O error handling. A negative parsed size I'll turn into a `NumberFormatException`, so it goes down the same path as a non-numeric size ("llarg?"). That path probably closes the socket, which is what the existing test already expects.

For the body I could add a maximum size, but no sensible limit is defined anywhere. I'd rather stop trusting the announced size for allocation at all. I'll collect bytes into a `ByteArrayOutputStream` as they are read, keep the existing byte-at-a-time loop and its end-of-stream check, and take `toByteArray()` at the end. Memory then grows only with data that actually arrives.

On the client, the comment will note that the server closes after answering. So I'll loop `read` into the remaining part of the array until `TAM_RESPUESTA` bytes are in or the stream ends, and build the string from only the bytes read. Two smaller fixes go in too. `visualitza` is toggled by `para`/`arranca` from a thread other than the server thread, so it needs to be `volatile` for the change to be seen. And if creating the `ServerSocket` fails, `ss` may still be null, so the close in that error handler needs a null guard. The GUI side, which pauses the monitor during track playback and restarts it afterwards, relies on this flag behaving.

Tests should pin down a few things. `programa.getRet()` equals "Pong!" exactly after a PING. Both a non-numeric header and a "-5" size header get the connection closed (read returns -1, with a socket timeout so a hang fails rather than blocks). A normal PING still answers afterwards. While the monitor is stopped, including during playback, a PING gets "BUSY". Connecting to a port with no listener should still report an "Error d'entrada/sortida" message.